On the order screen, after the user looks up and picks an invoice title, nothing changes: the invoice title and tax number fields stay as they were. The picked title and tax number should fill those fields so the user does not have to type them again.

The MAIN-thread `flushLayout` subscriber switches on `mEvent.getFrom()` and handles codes such as 23 for an existing invoice. It has no branch for the invoice-title lookup result. When that event arrives with code 17, it probably falls through unhandled, so `tv_fapiaotaitou` and `tv_shuihao` never get the looked-up values. I still need to check that the lookup screen really posts code 17 with the keys "fapiaotaitou" and "shuihao" in its map.

I will add a `case 17` alongside the existing cases rather than a separate subscriber, since every screen result already goes through this switch. For each key I read the value as a string and set it on its field only if it is not empty, so a blank value does not clear text the user already has. `String.valueOf` on a missing key gives the text "null", and that passes the empty check. A test should post code 17 with both keys and expect both fields filled. It should also cover a map with one key blank or missing, so that case has pinned-down behaviour.